On the quality job detail screen, the host activity's bottom action widget vanishes abruptly whenever the app bar becomes fully expanded, instead of hiding with its intended animation. The embedded job description web view also accepts every kind of mixed HTTP/HTTPS content. It should use the platform's compatibility behavior, which is closer to how ordinary browsers treat such pages.

In the `onStateChanged` callback of the `AppBarStateChangeListener`, I fetch `actionWidget` from `JobDetailActivity` and set it to `View.GONE` on every state change, before the `when` block runs. According to the task, the EXPANDED case hides the widget with an animation. Forcing it to GONE first means that animation has nothing visible to act on, so the widget just disappears. My fix is to skip the immediate GONE only when the state is `State.EXPANDED`, and to leave it for all other states. The COLLAPSED branch still shows the widget, and the idle case still hides it. I prefer this to moving the hiding into each branch because it keeps the shared reset in one place. I will also update the comment to say that EXPANDED is the exception. The EXPANDED branch's animation probably sets the final GONE itself, and I still need to check that it does.

For the web view, `mixedContentMode` is currently `MIXED_CONTENT_ALWAYS_ALLOW`, set only on Lollipop and later. I will switch it to `MIXED_CONTENT_COMPATIBILITY_MODE`. Detail pages that rely on HTTP subresources, such as scripts, may then render differently, so someone should check a few of them. A test should confirm that in the expanded state the widget stays visible until the animation finishes, and that in the collapsed state it is visible.